The ambassador screens and use case still read the super-ambassador eligibility flag through the old getter-method style on AppPrefs. AppPrefs now exposes these flags as Kotlin properties, so every caller needs to read them as properties again for the ambassador flow to build.

In AmbassadorSettingsVM, makeAmbassador and the removal function both gate on AppPrefs.isUserEligibleToBeSuperAmbassador() called as a method. Since AppPrefs now exposes isUserEligibleToBeSuperAmbassador and isUserSuperAmbassador as properties, that call no longer fits. Other callers are being converted the same way: SuperAmbassadorFragment, AmbassadorUsecase (which also assigns isUserSuperAmbassador directly where setUserSuperAmbassador was used) and AmbassadorDetailsVM. I am keeping the change to the call form only, with no behavior change.

The branching stays as it is. In the removal path the eligibility check and the ambassador check stay independent, so an eligible user who is also an ambassador still gets both removals and two posted results. The loader is still cleared only when observeValue delivers a value. Other places that call the old getter still need a search. A test should confirm that eligible users still reach becomeSuperAmbassador and removeSuperAmbassador, and that ineligible users do not.